The Story state draws its loading screen with the literal size 800 × 480 in both render branches. The same literal is hardcoded in other states too. The loading screen should fill the game's defined virtual viewport, so that a change to the viewport size doesn't leave screens stretched or cropped.

In Story.render, when isassetsloaded is true the loading screen is drawn at 0,0 with width 800 and height 480. The else branch sets the projection to hudCam.combined and draws it again at the same hardcoded size. Those numbers duplicate the virtual width and height that Game already owns as V_WIDTH and V_HEIGHT. I'm assuming those constants currently resolve to 800 and 480, so nothing should look different today. That still needs checking, because if they differ, every loading screen changes size.

The fix is to reference Game.V_WIDTH and Game.V_HEIGHT, which needs an import of com.lanbevio.game.main.Game. I'm doing this instead of adding per-class constants so there is one source of truth. The same swap goes into World, MoreGames' hudCam.setToOrtho, and Play's camrect and backgrounds. Play's 650 background height and its -400/-240 camrect offsets stay literal, so they won't track the constants. A quick check is that the loading screen still covers hudCam's full viewport in both branches.